The follow-up records screen shows stale or broken state in a few cases. Tapping the base-info entry crashes if the health record hasn't loaded and no visit number came with the intent. When a load fails, the pull-to-refresh spinner keeps spinning. After a refresh, a record with no image url still shows the previous images. A refresh that comes back with a single record still shows the old follow-up rows beside the empty tip. I want the screen to reflect the latest data accurately in every one of these cases.

I see four problems in this activity. The tv_base_msg click handler falls back to healthRecord.getVisitNumber() whenever visitNumber is empty, and it never checks that healthRecord exists. If the user taps before the record arrives, or after a load that never set it, that line throws. I'll add a null guard on healthRecord. The next activity then gets an empty or null visitNumber, which it probably handles better than this one crashing. The intent value still takes priority, as the existing comment says. onLoadError handles code 1007 and the toast path, but it never calls binding.ptrFrame.refreshComplete(), so a failed pull-down leaves the spinner stuck. I'll call it at the top so both branches get it.

The other two are about stale views. loadImages returns early on an empty url, and its doc says outright that it leaves the list untouched. On a refresh, a RecyclerView that showed images before keeps its old adapter. Setting the adapter to null before returning clears it, and I'll update the doc to say so. In the single-record branch of the success path, the code shows tvEmptyTips but never touches followUpAdapter, so rows from an earlier multi-record load stay visible. Giving the adapter an empty ArrayList fixes that, which means importing java.util.ArrayList. I'm clearing in place rather than hiding the lists, because the list visibility logic elsewhere still needs a look and I don't want to disturb it.

A test should cover these cases. Tapping base info with a null healthRecord and no intent extra must not crash. A load error must end the refresh state. Loading a record with images and then one without must leave that image list with no adapter. Going from several records to one must leave the follow-up adapter empty while the empty tip shows.